The chart code names its method and constructor parameters with a Hungarian-style "p_" prefix, sometimes with a type tag added: p_path, p_suffixes, p_theme, p_nPos, p_objStyle, p_double. Other code in the project uses plain descriptive names, so the mix reads badly. Some of these names say nothing about what the value is. The parameters should get clear names that match the project's normal style, across ChartManager and the renderer, series and store classes. Behaviour must not change at all. The aim is only code that is easier to read and review.

In ChartManager, many parameters still have the old prefix. drawLayers takes p_path and p_suffixes. resize takes p_key and p_left, p_top, p_right, p_bottom. reset takes p_clear, which only decides whether viewports is cleared. The setters take p_scale, p_theme, p_symbol, p_isYuan and p_periodKey and assign them to fields with plain names, for example scale = p_scale. The other classes follow the same pattern. Constructors take p_path and pass it to super. The applyStyle overrides take p_objStyle. KlineSeries.valueAt takes p_nPos. The fillBounds methods in ChartSeries and its subclasses take p_values or p_index and p_double. Nothing is broken. The names are noise, and a few of them hide what they mean.

I am giving each parameter the name of the thing it holds. In the setters that name is the same as the field name, so I must write this.scale = scale, this.theme = theme, and so on. I prefer this to inventing near-synonyms like newScale, because it is the usual Java setter idiom and it lets readers match a parameter to its field straight away. The main risk is shadowing. In setTheme, once the parameter is called theme, the loops that call applyTheme and applyStyle read the parameter, not the field. That gives the same value because the field was just assigned from it, so behaviour does not change. I still need to check every body where a parameter now shares a field's name, so that no plain assignment stays without this. If one did, it would assign the parameter to itself and the setter would quietly stop working. setScale, setCurrencySymbol, setSymbol, setYuan and setPeriodKey all need this.

Some names need more than dropping the prefix. In reset, p_clear becomes clearViewports, because viewports is the only thing that flag controls. In BollingerIndicator.setPeriod, the parameter becomes newPeriod rather than period, because the method assigns period in two branches. Using newPeriod avoids shadowing there without adding this. Its fillBounds takes index and bounds, which says what the array is for. KlineSeries.valueAt takes index, and the abstract fillBounds in ChartSeries takes values. Java does not require overrides to use the same parameter names, but keeping them close helps. In resize, left, top, right and bottom read naturally. The local variables manager and layer do not collide with any of them.

The renaming also reaches the constructors of CandleRenderer, LegendRenderer, CandleStore, BandLineRenderer, ChartSeries, KlineSeries and BollingerIndicator. It also reaches the applyStyle overrides that now take theme. The comments written in Chinese stay as they are. Parameter names are not part of Java's binary or call interface, so callers need no changes. I should still search the rest of the chart package for leftover p_ names, so the cleanup is complete and not partial.

No behaviour should change, so tests only need to confirm that things stay the same. After calling setScale, setSymbol, setCurrencySymbol, setPeriodKey, setYuan and setTheme, the matching fields should hold the values passed in. That check catches any missing this. reset(false) should keep viewports and reset(true) should clear them. setPeriod should still set period to 0 for values below 2 or above 120. fillBounds should still write the low and high values into slots 0 and 1.